Several names in the follows and periodical screens are misspelled or say little: `in` for the clicked row, `listiteamid`, `getdate`/`initdate` for data loading, `full`, `initNewstYeardate`. That makes the code hard to read and search. Rename them to clear names without changing behaviour.

In the adapter's click handler, the clicked row comes from `viewHolder.getAdapterPosition()` and sits in a local called `in`. That local is checked against `RecyclerView.NO_POSITION` and then used to pick the `ItemFollows` from `mList` that goes into the "item" serializable inside the "info" bundle. `in` reads like a keyword or a stream, so I'm renaming it `position`. I'll keep reading the position at click time, because the comments say it has to follow rows added or removed since the holder was made. The early return on NO_POSITION stays as well.

The same clean-up runs through the related screens. `listiteamid` becomes `listitemid`. `getdate` and `initdate` become `getdata` and `initdata`, and the comment that names `getdate` has to change with it. `full` becomes `fillqcnum`. `initNewstYeardate` becomes `initissuedata`, and its parameters `w1`/`w2` become `year`/`num`. In `onActivityResult` the fields `w1`/`w2` are set from the result and passed in, so those keep their names. Every change is a private rename, so a compile and a text search for the old names is enough to check it. A test should confirm that tapping a row still opens PeriodicalActivity with the correct item.